The response beans like BossBean are meant to carry server data read-only, yet each one exposes public setters for every field. Anyone can change a loaded profile or company record after parsing. The beans should offer getters only, so they act as read-only snapshots of the response.

BossBean has a getter and a setter for each of res, msg, favicon, pingfen, jianjie, company_name and mid. CompanyInfo, AuditBean, SignPerBean, TeamMemB and UserInfo follow the same pattern. The setters invite code to mutate parsed response data. They also add noise to the class. I want to delete the setters and keep every getter exactly as it is.

Before deleting anything, I need to check how these beans are filled. If the JSON library writes fields directly, as Gson does, losing the setters changes nothing. If it goes through bean setters instead, parsing would quietly leave fields empty, so that needs a look. I also have to search for any caller of setRes, setMsg, setMid and the rest, and rework them.

Some setters on getAddress and similar fields in these files may not be part of this cleanup, so I'll keep the scope to what this change touches.

A test should parse a sample response into BossBean and assert that every getter returns the expected value.